The contest conversion code and several other injected classes take their time source as a `Clock` from an unclear `unnamed` package, even though the field and provider are already named for the project's own sns clock. We want every consumer of the sns clock, including the TMG converter's factory, to depend on the project's own clock type. Then the dependency graph binds one well-defined time source, and time-dependent conversion logic can be driven by a controllable clock in tests.

Right now `TmgConverter_Factory` holds a `Provider<Clock>` named `snsClockProvider`. It takes that provider in both its constructor and the static `create`, and `newInstance` accepts a `Clock clock` that it passes straight to the `TmgConverter` constructor. The `Clock` type is imported from `unnamed.Clock`. That does not match the naming, which points to an sns-specific clock. The same mismatch shows up in `DaggerTmgConfigComponent`, `LeaderboardMainViewModel_Factory`, `TmgContestsRepository_Factory` and `LiveFeedTabsViewModel_Factory`.

I'll swap the type to `io.wondrous.sns.util.SnsClock` everywhere it appears in the factory: the import, the field, both provider parameters and the `newInstance` parameter. The order and count of arguments stay the same, so callers that build the factory keep their shape and only their types change. I'm not adding an adapter that wraps the old clock. Every consumer moves in step, so a bridge would just leave two time sources bound.

`TmgConverter`'s constructor has to accept `SnsClock` as well, and the component needs a binding that supplies `SnsClock`. Those files still need checking to confirm they line up. Any hand-written code that calls `newInstance` or `create` with the old type will stop compiling until it is updated. A test should build `TmgConverter` with a fixed `SnsClock` and confirm that its time-dependent output follows that clock. It should also check that the component resolves the converter and the contests repository with the same clock binding.